The parameter names in QuickAdapter and its VH holder are generic and say nothing. Examples are `viewGroup`, `vh`, `charSequence`, `obj` and `str`. Anyone reading the helper methods, or seeing them in IDE hints at call sites, can't tell what each argument means. This matters most for the image setters, where the argument is typed only as `Object`. I'd like these parameters renamed so each name describes its role: the parent container, the holder being bound, the text to show, and the image source to load. Behaviour and public signatures apart from parameter names should stay exactly as they are.

QuickAdapter forwards onCreateViewHolder to the static VH.get, and onBindViewHolder hands the holder and the item at that position to the abstract convert. VH caches views by id in a SparseArray. It offers setters for text, buttons and images, and each setter skips the update when its argument is null. Each image setter passes its Object argument to Glide's load, and the variants that take a defaultValue set it as the error drawable. The code works. The parameter names just carry little meaning. `viewGroup` says only the type, not that the view group is the parent the row is inflated against. `vh` is cryptic. `charSequence`, `str` and `obj` repeat the type or say nothing. The `Object obj` taken by setImageView and setCircleImageView is the worst case, because its type gives no hint that a caller is expected to pass an image source such as a URL, a file or a resource.

I plan to rename the parameters and nothing else. `parent` fits both onCreateViewHolder and VH.get, since that is the role the view group plays in inflate(layoutId, parent, false). The framework docs also use that name, so the override will read like the RecyclerView.Adapter contract. For onBindViewHolder, `holder` matches the framework naming. For the text setters I'll use `text` in both setTextView and setButton. It works whether the type is CharSequence or String, and it keeps the two methods consistent. For the image setters I'll use `path`. That name leans toward a location rather than every kind of model Glide accepts. Still, it says far more than `obj`, and I'll use it across both setImageView overloads and setCircleImageView. I'm not going to narrow the `Object` type to String or Uri. That would change the signatures and could break callers that pass resource ids or other models.

Renaming parameters in Java doesn't affect callers, because arguments are positional. So nothing outside this file has to change, and subclasses that implement convert are not touched. Overriding subclasses that use their own parameter names are fine too. The comments about null text, null image sources and the inflate flags still describe the behaviour accurately. Only the identifiers inside the method bodies change with the rename. There is another CircleImageView setter just above the one I'm touching. It's worth a look to see whether its parameters use the same generic names, so the naming stays uniform across that class.

There are no edge cases in behaviour, because every null check, Glide call and inflate call stays the same apart from the variable it reads. The main risk is a missed occurrence inside a body, where a stale name would refer to nothing and fail to compile. The compiler catches that, so a clean build is the real check.

A test doesn't need new assertions for this. Any existing test should still show that a null text or path leaves the recycled view alone and that a non-null value is applied.